On the intelligence screen, the data binding exposes only the title bar. The screen code cannot reach the price text or the registration button through the binding. It needs both, to show the price and to start registration when the button is tapped. The binding should expose them as typed, non-null fields next to the title.

Today ActivityIntelligenceBinding holds only includeTitle, an IncludeTitleBlackBinding. Its protected constructor takes only that one view argument. The implementation maps two binding slots: the root LinearLayout and the included title. sViewsWithIds is null, so no other view in activity_intelligence is collected. The fix is probably to give the price TextView and the RoundTextView button ids in the layout, tvPrice and btnSub. The generated binding then carries them as fields, which is better than calling findViewById from the activity. I add two public final @NonNull fields and widen the constructor to take btnSub, includeTitle and tvPrice, in that order, and assign each one.

The implementation must follow. The slot count goes to 4, sViewsWithIds maps tvPrice to 2 and btnSub to 3, and the casts of bindings[3], bindings[1] and bindings[2] are passed in the constructor's parameter order. The local field count stays 1. A test should inflate the layout and check that both new fields are non-null and have the right types.